The repository response handlers, including the stream-info one, log through a helper imported as `n.a.a` whose name says nothing. These debug messages should go through the project's usual debug logger, so they read clearly and follow the app's logging setup, with no change in behaviour.

In StreamInfoRepository, processResponse logs "processResponse StreamInfo = ${response.status}" through a.a and returns only response.langs, so callers never see status. The KDoc also names a.a. The same helper is used in the other repository resources: SetRateResource, SetWatchInfoResource, GetLinkResource, VersionRepository and the rest. It is unclear what that helper is. It should be replaced everywhere together, so no file is left importing n.a.a.

I'll switch to Timber.d rather than Android's Log.d with a tag. Timber derives tags itself and respects whatever trees the app plants. It still needs a look whether a tree is planted in the Application class, because otherwise these messages will go nowhere. The message text and return values stay exactly the same, and the doc comment should name Timber.d. A test should pin down that processResponse still returns response.langs, and, with a test tree planted, that one debug message carrying the status is emitted.